The text-input widgets call string helpers by unreadable one-letter names such as StringUtils.c and StringUtils.d. Nobody can tell from the call site whether a check means empty or blank, so the rules for oldValue capture, getValue and the isEmpty flag are hard to review. The calls should use the standard, self-describing StringUtils method names, and widget behaviour must stay exactly as it is.

In this edit text, setValue keeps the current text as oldValue only when StringUtils.d accepts it, and otherwise stores "". getValue returns "" when StringUtils.c matches, and otherwise returns the live Editable. afterTextChanged uses c to turn the Editable into a String. setEmptyAttr uses d to decide whether to clear the empty flag, and a disabled field still counts as empty. From how they are used, c behaves as isBlank and d as isNotBlank, so I rename them to those. Sibling widgets such as the text area, the boxed edit text and the auto-complete view have the same pattern and get the same treatment. In the sign views I map b to isNotEmpty and a to defaultString. The auto-complete view also imports h_2, which I replace with org.apache.commons.lang3.StringUtils.

Keeping the blank-versus-empty meaning is the hard part. Swapping isNotBlank for isNotEmpty would change whether whitespace-only text counts as a value, and that feeds setIsEmpty. So each call keeps the semantics it has now rather than being "fixed" at the same time. Other files also reference these short names and need the same pass, and the build should confirm nothing still calls them. A test should pin down that whitespace-only input leaves the field empty. It should also check that oldValue becomes "" for blank prior text and that getValue still returns the Editable.